The TV screens tests leave two behaviours of the episode flow unchecked. On a tag's page, the test only notes in a comment that tapping an episode opens the episode page, which it says is not in the build yet. That page now exists, so the tap goes unverified, and the same stale note sits at the end of the episodes-by-tag test. The episode page's share button is not covered at all. Tapping an episode should be confirmed to play it in the float player, and sharing should be confirmed to send the episode's title and link.

Today the tag-page test in TvScreensTest checks an episode row's title, channel name and duration, then moves on to related tags after a comment saying the tap leads to EpisodeFragment, which "is not in the build yet." A second test, the one that pages a tag's episodes and checks the First/Offset request, ends with the same comment. The episode page is now part of the build, and the later test that drives `episodePage()` shows that. So these comments are out of date, and the tap behaviour goes untested.

The tap does not open a fragment straight away. It hands the episode to the float player, and the episode page is that player's page for the item. So the most direct check is on the player's state rather than on fragment navigation. I will perform a click on the row and then await until `activity.floatPlayerViewModel.getMedia()` is a `PlayerMedia.EpisodeMedia` with `episodeId` "e1". Using await suits the async load, and the safe cast keeps the check from throwing while the media is still null or of another type. The trailing comment in the paging test just goes, since the tag-page test now covers the tap.

For share, the episode-page test already waits on the tag tab and the favourite button, and the share step fits between them. I'll click `binding.btnShare` and read the next started activity from Robolectric's shadow. The started intent is probably a chooser, so I take the inner intent from EXTRA_INTENT. I assert that its EXTRA_TEXT starts with the episode's title and ends with "/episode/" plus the episode's id. Checking only the prefix and suffix keeps the test free of any base URL. Nothing outside the test file needs to change.